Every call site that looks up a view through `UIUtils.findView` has to cast the result by hand. This happens across the property screens, the city picker and the message list. The casts are noise, they repeat the declared type of the variable, and they make the view-setup code harder to read. Callers should be able to assign the looked-up view straight to a typed field or local, with the same runtime behaviour as today.

Right now the view setup in `PropertySelectCityActivity` casts each `UIUtils.findView` result that goes to a narrower type before assigning it. That covers `locationText`, `locationButton`, `mainList`, `myView` and the holder fields in `setViewId`. Assignments to plain `View` fields such as `cityDevider` and `cityMarkDevider` already carry no cast. The helper probably returns `View`, so every narrower target forces the cast. The cleanest fix is to have the helper infer its return type from the assignment target (a `<T extends View>` signature). Then each call site drops the cast and the declared type alone says what is expected. Keeping the casts, or switching call sites back to raw `findViewById`, would leave the repetition or spread two lookup styles around. Fixing it once in the helper is smaller.

Behaviour should stay the same. With erasure the compiler still inserts a check at the assignment. A wrong-typed id still fails with a ClassCastException at the same spot, not silently. Calls that assign to `View` keep compiling unchanged. Wrapped calls like `UIUtils\n.findView(...)` in `PropertySearchActivity` also still infer correctly. I should still check any place that passes `findView` directly as a method argument or chains a method on it. There, inference might pick `View` or become ambiguous, and a cast or typed local may still be needed.

Every caller across the project needs the same sweep: the surround, trends, search, detail and main-message activities, and probably others. Otherwise stale casts remain and get flagged as redundant. A test should confirm the project compiles without the casts and that each screen still inflates and binds its views. It should also confirm that a mismatched id/type still throws at assignment.